The to-do screen's reservation sync, like other callers of the datastore package, still uses older helper names, so the project no longer compiles against the current datastore API. Callers should use the current names so the app builds, with unchanged sync behaviour.

Right now the sync loop in ToDoTasksActivity calls TodoTaskTable.markAllUnset before it walks listReservations and deleteExpired after it. The comment says every update and insert must happen between those two calls. The table helper's first step now goes by clearRdbId. Going by the name, it probably resets each task's reservation link so that tasks the loop does not re-link are removed by deleteExpired. I only rename the call and its comment. I don't reorder anything or rework the loop, because the ordering rule is what keeps tasks in step with reservations.

The same renaming has to reach every other caller. In TodoTaskTable, updateTask becomes update and deleteTask becomes delete. DatabaseSetup becomes ConfigStore and BackupArchive becomes BackupStore, and the DAO update variants need their current names too. A test should pin down the sync result. After a reload, tasks for existing reservations are updated or inserted and keep their done flag as the loop sets it, and tasks whose reservation is gone are deleted.